Null-parameter checks across the app go through several separately imported helpers that are all named KotlinUtils. They live in different packages (common, intrinsics, checks, util, app.util), and their method names differ: checkNotNullParameter, checkParam, checkParameterNotNull. The wish navigation action, entity constructors, queries and listeners should all rely on one standard Kotlin runtime facility for these checks and for equality. That way there is a single, well-known behaviour and fewer near-duplicate utility classes to keep track of.

In this navigation action, several branches check their argument with KotlinUtils.checkNotNullParameter from the common package before building a route. The default case of the string handler checks str and goes to "wish_tags/" plus the tag. The first object case checks the WishEntity and builds the detail route with mask 6. The image case checks the selection, its wishId and its wishImageId, then builds the "wish_images_viewer?wishId=...&wishImageId=...&wishImageIndex=..." route. Elsewhere in the project the same job is done by other KotlinUtils classes under different package names and method names. There is no reason for that spread.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same parameter-name strings. I'm not consolidating into one of the existing KotlinUtils classes, because Intrinsics is what the Kotlin runtime already provides. The names "it", "wishId" and "wishImageId" stay as they are so any failure messages keep naming the same parameters. The route strings and the q_2.k calls don't change.

The same swap goes into the sibling files: WishImageSelection, DarkModeDestinationListener, WishDeleteDialogLambda, WishTagRelation, ImageFactory, TagWishQuery and Wish. Where those files use areEqual, it moves to Intrinsics.areEqual as well. Once no imports remain, the old KotlinUtils classes probably become unused, but that still needs a check. A test should confirm that each handler still produces the same route strings. It should also confirm that passing null still throws, with the same parameter names in the error.